The silent-auth cache refresh in CachingJalsaVelInfoCache still runs on an unclear reactive library: the old Observable type with cryptic operator names and a return type of gx.d_2. It should use standard RxJava 3. The fetch should stay on the given executor, the result should reach the main thread, and callers should get back a plain cancellable handle.

Today the update method wraps fetchJalsaVelInfos(timeout) in Observable.P. It then chains i0 with a scheduler built from the executor, V with a scheduler from ex.c_2.e(), and e0 to call notifyResult. It returns that chain's handle as gx.d_2. The comment says delivery happens on "the scheduler picked by V", which nobody can check without knowing what ex.c_2.e() is. I am mapping the chain onto RxJava 3. Observable.fromCallable runs the fetch, subscribeOn(Schedulers.from(executor)) keeps it on the executor, observeOn(AndroidSchedulers.mainThread()) delivers it, and subscribe calls notifyResult. The return type becomes io.reactivex.rxjava3 Disposable. I am choosing the main thread on purpose, and I am updating the comment to say so.

The JalsaVelInfoCache interface declares the same method, so its return type has to change to Disposable as well. Any callers holding gx.d_2 probably need a look. Disposing the handle should still stop the callback from firing. One edge case: fromCallable does not accept a null result, so if fetchJalsaVelInfos can return null that needs a check. A test should pin down three things: the fetch runs on the executor, the callback fires on the main looper, and disposing before delivery stops the callback.